Dates written month-day-year with a two-digit year, such as 03/15/21, 03-15-21 or "03 15 21", come out wrong. The short year is read literally, as a year in the first century, instead of a recent year. These short forms are common in real input, so the normalized dates are silently corrupted. Please make month-day-year input with a two-digit year resolve to the expected century, for the space, slash and dash delimiters. Inputs that already use a four-digit year should parse exactly as they do now.

Once FixDate has found the delimiter (space, '/' or '-') and the position of the year, it picks a SimpleDateFormat. When the year is in the third position (year == 3), it always uses one of the four-digit-year patterns: "MM dd yyyy", "MM/dd/yyyy" or "MM-dd-yyyy". It does this whatever the last field really holds.

This is the cause of the bug. With a "yyyy" pattern, SimpleDateFormat takes "21" as the literal year 21, not 2021. A "yy" pattern makes the parser apply its window around the current date, and that gives the century a user expects. So the parser is not missing a case. It is given the wrong pattern for short years.

The fix is to look at the length of the trailing field before choosing. The class already has getLastPartLength(value, deli), which I can call with the delimiter already found. If it returns 2, I use a new "MM dd yy", "MM/dd/yy" or "MM-dd-yy" format. Otherwise I keep the current four-digit format. I would rather do this than try to repair the year after parsing, for example by adding 2000 when the result is below 100. That kind of repair would guess at a cutoff and would also alter a real four-digit year like "0021". Branching on the field length keeps the four-digit path exactly as it is and gives the century choice to the library. I also want to follow the existing style. Each delimiter already has its own pre-built set of formats, created once with the same locale, so I add one field and one initialisation per delimiter next to the matching sdf_MMddyyyy field.

I am keeping the scope narrow. Only the year-last branch changes. Year-first (year == 1) and year-middle (year == 2) still use their "yyyy" patterns. A two-digit year in those positions is harder to tell apart from a day or month, and I am not claiming to handle it here. A last field of any length other than 2, such as three digits, still goes to the four-digit format, which matches today's behaviour for that input. The date-time parsing and the "MMM" month-name formats lower in the class are untouched.

Some edge cases need attention. The "yy" window depends on the current date, so a value like "12/31/60" may land in the 1900s or the 2000s depending on when it runs. Tests should use years well clear of the boundary. I should check what getLastPartLength counts when there is trailing whitespace or a time part after the date. If it counts those characters, a short year would fall back to the old format. I also need to confirm the helper splits on the same delimiter that was detected, so that space-separated input is measured correctly.

Tests should check that "03/15/21", "03-15-21" and "03 15 21" each resolve to March 15 in the 2000s, not year 21. They should also check that "03/15/2021" and its dash and space versions give the same results as before. One more case should cover a single-digit month or day with a two-digit year, such as "3/5/21". That confirms the length check looks only at the year field and not at the others.